The checkout service interface, like the other API service interfaces, declares its cart-update call with an unclear HTTP-method annotation and an unclear return type that are imported from odd packages. These should become the standard Retrofit PATCH annotation and an RxJava Observable, so the interface reads plainly and matches BagService.

Right now CheckoutService.updateShoppingBag is marked with n_2, which is imported from vm, and it returns e_2<ShoppingCart>, which is imported from sj. Both names are unclear. The Javadoc says the method is identical to BagService.updateShoppingBag in path, annotation and body. BagService, AddressService and IdentityService are moving to retrofit2.http.PATCH and io.reactivex.Observable in the same pass, and ExpressBuyCheckoutService to io.reactivex.Observable. If this interface is left alone, it is the one that no longer matches the others. So I will swap both imports and rewrite the annotation and return type.

The path, @Path("groupId") and @Body GroupUpdateParam all stay the same. One thing I still need to check is that the Retrofit instance has an RxJava2 call adapter registered. Without it, Observable return types fail when the method is first called. Callers that subscribe to the result probably need the Observable type too. A useful test would build the service and confirm that updateShoppingBag issues a PATCH to the group path with the JSON body.